Several integration tests point a system parameter at a local stub server for the duration of a test and then put the shipped value back. Each test copies the same steps by hand: one query to read the value, an update to swap it, and a matching update in a finally block to restore it, with the SQL repeated as per-class constants. The copies drift: group and key names are embedded in string literals, and the save/restore pairing is easy to get wrong. I want one shared, tidy way for tests to override a sys_param value for a scope and reliably restore the shipped value afterwards.

Right now the OneMap tool job tests hold a `URL_SQL` constant that updates `serverUrl` in the `geoserver3` group. Each test also runs its own select joining `sys_param` to `sys_param_group` to capture the shipped value. It then writes the stub server's address and restores the saved value in a `finally` before stopping the engine. The proof query test does the same with `server_ip` in `ProofQueryParms`, but with a local `sql` string. The analysis, scheme, encrypt-tool and AGI tests repeat the pattern for `geoserver3`, `hnSys.encryptionConfig` and the `ai-tools` group. It is the same three statements in every case, parameterised only by group key, param key, and how the new value is built.

I'll pull that into a small helper in the test support package, `com.garralin.ns.sys.SysParamSwap`. It is an `AutoCloseable` whose constructor reads the shipped value with one parameterised select, applies a caller-supplied `UnaryOperator<String>` to it, and writes the result. `close()` writes the shipped value back. Taking an operator rather than a plain string matters for the encrypt-tool case, which derives the new value by replacing `localhost:18090` inside the shipped config. The URL cases just ignore the argument. Binding group and key as parameters removes the hand-built SQL per class.

Making it AutoCloseable lets the per-method tests use try-with-resources. That gives the ordering I want: the swap happens once the engine is started, and the resource is closed before the `finally` that stops the engine. So the parameter is restored even if the test body throws, and the existing `finally { engine.stop(0); }` can stay as is. For the proof query test, the `redisTemplate.delete("proofQueryToken")` now runs before the swap instead of after. That is fine, since the token is cleared before any request is made either way. For `EncryptToolJobsTest`, which swaps in `@BeforeEach` and restores in `@AfterEach`, the swap becomes a field and `@AfterEach` calls `config.close()`. The AGI test swaps several keys, so it can hold a list of swaps and close each one.

There are edge cases. `queryForObject` throws if the row is missing, so a test against a database without that parameter fails at construction, before anything is modified. That is the same behaviour as the old inline select. If the update itself fails in the constructor, nothing needs closing. One catch: if the engine start throws, no swap is created at all, which is correct. The helper does not guard against two swaps on the same key being nested out of order. The tests never do that, so I won't add complexity for it.

Besides this class, the same substitution has to go into `OneMapAnalysisJobsTest`, `OneMapSchemeJobsTest`, `EncryptToolJobsTest` and `AgiAnalysisStreamsJobsTest`. Each gets its SQL constants deleted and the import added. Other suites that still carry their own copies probably want the same treatment; I'll grep for `update sys_param set` to find them.

For verification, the existing tests are the real check: they should still hit the stub engines and pass. What matters is that after each test the parameter equals what it was before. A direct check would construct a swap, assert the table holds the derived value, close it, and assert the shipped value is back. It should also cover the case where the body throws inside try-with-resources.